The change-email confirmation screen still reports analytics through the old screen view model and its old click-event parameter names. The back press, the OK button and the flush on destroy should go through the analytics view model that the other screens now use, so events stay consistent.

Right now ChangeEmailConfirmationActivity calls viewModel.triggerClickEvent for the back button and for OK, passing elementType and elementName. It calls viewModel.sendPendingEvents in onDestroy. Other activities in the app are moving to analyticsViewModel. Their click events take element and targetText, plus index or targetScreen where those apply. So this screen is probably the odd one out, and I should move it to the same API rather than keep a separate path. I'll keep the ordering as it is. The back-button event still fires after super.onBackPressed, and the flush still runs before super.onDestroy.

I need to confirm that BaseActivity, or whatever this activity gets it from, provides analyticsViewModel. If nothing else uses the old viewModel, it can probably go. A test should check that onOkClicked sends one click with element OK and targetText set to the signin_server_error_ok string and then finishes. It should also check that onDestroy flushes the pending events.